When a user binds an e-mail address on the account security screen, the stored phone number is overwritten with nothing, because the e-mail flow carries no phone. The phone the account already has should stay put. As it is, other screens act as if no phone were bound, for example asking to bind one before a password can be set.

The success handler in AccountSecurityPresenter serves more than one binding flow. On a successful response it removes "LOCAL_MOBILE" from PreferenceStore and writes `phone` back. If the application instance exists, it also calls setPhone(phone) on SpVoteApplication. Then it posts "BC_MY_INFO_UPDATE". When the e-mail flow reaches this handler, `phone` is presumably null, so the stored mobile is wiped or replaced with nothing. Later checks that read the stored phone then probably decide no phone is bound. The fix is to do the preference and in-memory update only when `phone` is non-null. The event post stays outside that condition, so profile screens still reload after an e-mail binding.

I prefer this guard to splitting the handler per flow because the shared handler is what the code already has. A null phone is the exact marker of the e-mail case. The test should sign in, bind an e-mail and check that "LOCAL_MOBILE" still equals the account's mobile. It should then set a password and confirm the password screen opens directly, with the reminder visibility updating afterwards.